The jumbo tracking payload built for a recommendation always reports "isNewAd" as "0", even when the caller passes isNewAdEnabled as true. New-ad impressions are therefore never identified in tracking. The payload should report "1" when the flag is enabled and "0" otherwise.

Right now getJumboPayload takes an isNewAdEnabled parameter but never reads it. It writes a hard-coded "0" for "isNewAd", and the method's Javadoc even says so. So whatever callers decide about new ads is dropped before it reaches the LinkedHashMap that gets serialised. The fix is to map the boolean straight to "1" or "0" at the spot where "isNewAd" is put. That keeps the key in the same insertion position, so consumers that depend on field order see no change. I am not adding a new key or changing the value format. The values stay string "1"/"0", in line with the other flag-like fields in the map.

The Javadoc has to change too, so it describes the new behaviour rather than the old "always 0". The other fields are untouched, including the slider constants and the null handling of recommendationsContainer. Callers that currently pass true will start sending "1". That is the point of the change, but it may be worth checking call sites. A test should call getJumboPayload with true and with false and assert "isNewAd" is "1" and "0". It should also confirm the key order is unchanged, including when recommendationsContainer is null.